When the screen reconnects to the audio service, it takes over the service's playlist exactly when that playlist is not its own. A playlist started from another screen gets pulled into this screen's list, and playback is restarted from a stored key. The screen should adopt the service's playlist only when it is this screen's playlist and leave another screen's playlist alone. It should also apply its own playlist mode instead of forcing playback to restart.

In onServiceConnected, when the service holds a non-empty playlist, the code adopts it only if `radio.playlist.differsFrom(list)` is true. It then calls `setPlayMode(3)` and `playFrom(Radio22136.getPlaylistKey())` and gives the list to the `PlaylistAdapter`. The condition is backwards: a foreign playlist replaces ours, and our own playlist is ignored. The empty-or-null branch hands `radio.playlist` to the service and makes the same play-mode and `playFrom` calls, so a reconnect with no service playlist also jumps playback. The fix is to test `isSamePlaylist(list)`, the check that `CacheStateRefreshTask` and the playlist manager receiver use for "is this our playlist". Flipping `differsFrom` with a negation would be weaker, because "not different" is not obviously the same as "belongs to this screen".

In both branches I'll replace the play-mode and `playFrom` pair with `setPlayerType(3)` and `setPlaylistMode(radio.getPlaylistMode())`. The service is then configured for this screen without being told to start from a key. I'll also update the comment above the check to describe the new rule. A test should cover three cases. When the service holds this screen's playlist, it is adopted and the adapter gets it. When it holds another screen's non-empty playlist, `radio.playlist` and the service are untouched. When the service playlist is null or empty, ours is handed over with the screen's playlist mode.